The sign-out use case factory holds providers for the session repository, session interceptor, basket, crypto utils, continue-browsing, offers, application status and suggestions, but nothing ever fills them in. It cannot be built from its eight dependencies, so anything that wires up sign-out cannot obtain it, and its providers would be empty when a use case is requested. The factory needs a proper way to be constructed from those providers, including the static creation entry point that wiring code probably calls by name, so sign-out works again.

Right now the class declares a private provider field for each dependency, such as suggestionsRepositoryProvider, and its get() override resolves every provider, in the order of the newInstance parameters, to build a SignOutUseCase. Nothing assigns those fields, though. There is no constructor taking the providers and no static create method. Any caller that tries to build the factory with its dependencies has nothing to call. A default-constructed instance would hit null providers as soon as get() runs.

The fix is to add a public constructor that takes all eight providers and stores each in its field, plus a static create method with the same parameters that just returns a new instance. The parameter order should be session repository, session interceptor, basket, crypto utils, continue browsing, offers, application status model, then suggestions, so it lines up with the field layout and with the order get() resolves them. The wiring code probably calls create, so its signature has to match what that code passes, and I still need to check those call sites. I could make the fields final while I am here, but I am leaving their declarations alone and only assigning them, to keep the change small.

If two arguments share a type, a mismatched order would not compile-fail. Here every provider has a distinct generic type, so a swap fails at compile time, not silently at runtime. A test should build the factory through create with stub providers, call get(), and check two things: every provider is queried, and the resulting SignOutUseCase receives the matching instances.